In SettingActivity's checkPermissionFile, the local array of storage permissions is named with a misspelling ("permisssion", with three s's and singular). It makes the code harder to read and search. Give it a correctly spelled, plural name, with no change in behaviour.

checkPermissionFile builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, stored in a local called permisssion. It uses that array twice. First it spreads it into EasyPermissions.hasPermissions. If that passes and mCommonHelper is not null, it calls updateApk with mUpdateBean. If the permission check fails, it spreads the array into EasyPermissions.requestPermissions with the need_update string and request code 0. The name has an extra s and reads as singular even though it holds two entries. That is just a typo, and it makes grepping awkward.

I am renaming it to permissions. It is a local variable, so nothing outside the method refers to it. The only things to update are the declaration and the two spread usages. The permissions, the request code, the message and the null checks all stay exactly as they are. The existing comments still hold. No new test is needed, because the method's behaviour does not change. Compiling the code is enough to confirm that no old reference is left.